The route-fetching task's result type is named ErrorList, but the object is really the list of decoded route points, which also carries an optional error. Anyone reading RouteFetchTask, its callback subclass, or the request task's onRouteFetched is misled into thinking they receive only errors. Likewise, the LocationConverter field is called `callback`, although it converts coordinates into result objects and calls nothing back. I want these names to say what the objects hold and do, with no change in behaviour, so the map itinerary code is easier to maintain.

Right now RouteFetchTask extends AsyncTask with ErrorList as its result type. doInBackground builds one ErrorList, fills it with points decoded from the encoded polyline, and returns it. Each point comes from `callback.creerResultat(lat/100000.d, lng/100000.d)`. The ErrorList class is a LinkedList with an `error` field and a setter. RouteFetchCallbackTask checks `isOk()` on it in onPostExecute and then passes it to RequestTask.onRouteFetched. So the class is mainly a point list, and the error is a side channel. The name hides that. The `callback` field is worse: fetchRoute stores the LocationConverter in it, and it is only used as a factory for point objects.

I am renaming the class to RoutePointList, moving its file to match, and renaming the field and the fetchRoute parameter to `convertisseur`. That matches the `converteur`/`convertisseur` naming already used where RequestTask and BaseCarte pass it on. I considered splitting the points from the error, for example with a separate result wrapper. I am not doing that, because onPostExecute and onRouteFetched depend on the list carrying its own error state. A pure rename keeps the control flow identical.

Everything that refers to the type has to change together: the AsyncTask generic parameter, doInBackground's return type and local variable, the onPostExecute override in RouteFetchCallbackTask, and the onRouteFetched signature in RequestTask. If the override's parameter type stays behind, it no longer overrides onPostExecute, so it pays to check the annotation compiles. I should still search for other users of the old name. No new logic is added. A test should pin that a known encoded polyline still decodes to the same coordinates through the converter, and that an HTTP failure still arrives as a list whose `isOk()` is false.